Analytics event names and parameter keys are written as raw string literals wherever they are sent, in the ad-watching hint flow, the hint states, the level and round states, the menus and the result screen. A typo in one of these strings quietly produces a separate event in the dashboards, and nothing in the build catches it. The names should be defined once and referenced from every call site, so they are checked at compile time and kept consistent. The strings that reach the analytics backend must stay exactly as they are today.

In the ad state, `onRewardedShowComplete` sends "ADS_R_HINT". It then sends at most one success event chosen by the runtime type of `adsCallbackState`: "ADS_R_HINT_2X_SUCCES", "ADS_R_HINT_50X50_SUCCES" or "ADS_R_HINT_SKIP_SUCCES". After that it resumes the game and enters the callback state. The no-ads branch sends "ADS_R_HINT_NO_ADS". The same literal pattern repeats across the other hint states, the init, prepare and check states, `MainMenuActivity`, `GameOver` and `LvlSelectorActivity`. Bundle keys such as "OST_ID", "LVL_ID" and "LVL_PROGRESS" appear as literals too. Nothing ties these copies together, so a misspelling cannot be caught.

I'll gather the event names into an `Events` holder and the bundle keys into `EventsParamName`, both in the analytics package, and replace each literal with a reference. Turning `sendEvent` into an enum-typed API would be stricter, but it means changing `Analytics` and every caller's signature. String constants keep the call shape the same and let the migration go file by file.

The constant values must match the current literals byte for byte. That includes the existing "SUCCES" spelling, because renaming it would break continuity in the reporting. The instanceof chain, the order of events, and `resumeGame()` running before `setOstGameState` all stay the same. The files not covered here still need a look so that no literal is left behind. A test should check each constant's value against the old string, and check that a rewarded completion with a 2x callback state sends "ADS_R_HINT" followed by "ADS_R_HINT_2X_SUCCES".